The place-selection handler still writes city, area name and coordinates through explicit Java-style setter calls, while the settings classes now expose these as Kotlin properties. It should use idiomatic property assignment and keep behaviour identical: city and area always set, coordinates only when present.

Right now, when a place is picked, the handler writes the city into cityField. It then calls setCity on the location settings, setAreaName on the map settings, and setLatitude/setLongitude only when latLng is non-null, and it saves the settings once at the end. The settings objects are probably Kotlin classes with mutable properties now, so these setter calls are noisy Java-style access. They may even fail to resolve if no explicit setter functions remain. I switch to plain property assignment (city, areaName, latitude, longitude) and keep the safe calls on settings, location and mapSettings. That way a null settings object still skips the writes silently, just as it does today.

The same kind of cleanup has already been made in the other dispatch and callback runnables, for example autoDispatch and getViewModel becoming viewModel. Anything else that still calls the old setters needs a look. A test should check that picking a place without coordinates updates city and areaName but leaves latitude and longitude alone, and that picking one with coordinates stores both values.